The deleted-contacts screen loads contact avatars through opaque image-loader calls: the Glide entry point is imported as g_2, and the request is built with g_2.b(...) and .a(...). Nobody can tell what these do. The avatar loading should read as ordinary, recognizable Glide usage so the code can be maintained and upgraded with confidence.

Right now the fragment imports com.bumptech.glide.g_2 and binds each avatar by passing g_2.b(context) into AvatarGlideKt.loadAvatar. It then calls .a(...) with an AvatarImageViewTarget built from the avatar view and the same avatarParams. The names are unclear, so a reader can't tell that this is the normal "get a request manager for a context, then load into a target" pattern. I want to use Glide.with(context) and .into(target) instead. The same avatarParams still drive both the request and the target, as the existing comment says, so behavior should not change.

This only works if loadAvatar accepts and returns the real Glide types, such as a RequestManager and a RequestBuilder. I probably need to align its signature, and those of other callers in the project that use the same unclear names. A quick manual or UI check that avatars still appear in the deleted-contacts list should confirm that the call shape is right.